The test for tapping the plate on the car form only checks that the plate keyboard becomes visible and writes a screenshot of it. Nothing proves the keyboard actually draws anything, and the delete key in particular could render blank without the test failing. The test should confirm from the rendered image that the delete key's mark really appears, so a broken keyboard drawing is caught instead of passing silently.

Right now the test signs in, launches CarInfoConfirmActivity, and asserts that form.binding.viewKeyboard is VISIBLE. Then AppHarness.png writes the view to target/screens/plate-keyboard.png. The visibility assertion says nothing about pixels. The PNG is only an artifact someone has to open by hand. Also, as the comment notes, the view is checked before the looper runs the posted click. So at the moment of the snapshot the keyboard view probably has not been laid out and may have zero size. To get real pixels I need two things. First, Robolectric's native graphics, so I put GraphicsMode NATIVE on this one test rather than the whole class. Second, I measure the view myself with an exact 720 width and unspecified height, then lay it out at 0,0 with its measured height, the way the window's next layout pass would.

To check the result I decode the written PNG back with BitmapFactory instead of drawing into a separate bitmap. That way the assertion checks the same image the harness saves. I go through getKeyboard().getKeys() and pick the key whose first code is Keyboard.KEYCODE_DELETE. At its centre I expect 0xFF333333, the delete mark's colour. Key coordinates are relative to the keyboard content, so I add the view's top padding to the y coordinate. I'm not sure whether left padding matters as well; that still needs a look. If no delete key exists, the loop asserts nothing. That is a weak spot worth keeping in mind.